When a synchronous ROM Orange test or post is called from the UI thread, it throws, and the SDK then refuses every later test or post until restart. The caller's mistake should surface as the exception, and later calls should work normally.

Today the controller sets a busy flag with onRomOrangeTestStarted() (or onRomOrangePostStarted()) and then runs the blocking call: the controller's own launchRomOrangeTestSync, or postRomOrangeInfoSync on the RomOrangeApi. Only after that does it clear the flag. If the blocking call throws, which probably happens when it detects the main thread, the clearing call never runs. The flag stays set. Sync and async tests share this flag, so both kinds then refuse, and the same goes for posts.

My fix is to wrap each blocking call in try/finally so the finished callback always runs. The exception still reaches the caller, because the mistake is theirs and they should see it. I considered catching the exception and returning null, but that would hide the misuse. Checking for the main thread before setting the flag would copy logic that probably already lives in the API. The test sets an Orange brand and manufacturer, asserts that doRomOrangeTestSync throws RunOnMainThreadException, then runs a normal ROM test and expects ROM_NOT_LAST_ROM for OD-10, not a refusal.